The launcher screen's view model and activity are hard to read. They use needless casts, throwaway local variables, and an error callback with an unclear name. The wanted result is plain, idiomatic code with the same launch behaviour, so maintainers can follow and change it safely.

Right now `getState()` in `LauncherViewModel` casts `this.state` to a raw `LiveData` before returning it. The subscription's error consumer is `LauncherViewModel$2.INSTANCE`, a name that says nothing about what it does. I'm replacing that consumer with a small named class, `LauncherErrorHandler`. It implements `Consumer<Throwable>`, exposes a singleton `INSTANCE`, and calls `printStackTrace()` on the throwable. I'm keeping a shared singleton rather than an inline lambda because it matches how the subscription already passes a static instance, and it keeps allocation the same. If `state` is a `SingleLiveEvent` typed to `LauncherState`, which seems probable, the cast can simply go. I should confirm that the declared type still compiles against `LiveData<LauncherState>`.

In `LauncherActivity.onCreate`, the `activity`, `factory`, `model` and `launcherViewModel` locals only feed each other. The typed `get(LauncherViewModel.class)` already returns the right type, so I can assign `viewModel` directly and drop the cast and the now-unused `ViewModel` and `FragmentActivity` imports. Behaviour shouldn't change. A test should check that an error from the repository call is handled by the new handler and doesn't crash, and that state still arrives with the guide-shown flag and login value.